The date-interval screen talks to the wheel-picker library through names that say nothing about their job. These include a listener type called `d_2`, a helper class `b_2` with methods `k` and `g`, and a layout method `u`. Nobody can tell from the code what range the pickers allow or which callback fires. I want the fragment to use the library's readable public API: the date-picked listener contract, the date entity helpers for "years from now" and "a given day", and the wheel layout's range setter. Behaviour should stay the same. The goal is code that can be read, reviewed and upgraded.

Today `setWheelLayout` sets date mode 0 and calls `u(b_2.k(-50), b_2.k(50))` on the wheel. Judging by the comment above it, that sets the selectable year-month-day range. Both pickers get their listeners as anonymous `d_2` instances. When a start date is picked, the start listener updates the start text and `startCalender`. It then narrows the end picker with `u(b_2.g(year, month, day), b_2.k(50))`, so the end date cannot come before the start. The meaning comes only from context, because the names are unclear. That is the whole problem: nothing is broken, but the code is opaque.

The library has descriptive equivalents. `OnDatePickedListener` replaces `d_2`, `DateWheelLayout.setRange` replaces `u`, and `DateEntity.yearOnFuture` and `DateEntity.target` replace `b_2.k` and `b_2.g`. The call shapes match one for one, so I am swapping names rather than changing logic. The imports change to the `contract` and `entity` packages. I won't add wrapper helpers of my own. That would only move the opacity somewhere else, when the library's public names already say what they do. `onDatePicked(int year, int month, int day)` keeps its signature, so the bodies stay untouched, including `month-1` for the Calendar set. The "-50" and "50" bounds keep their values.

Other fragments use the same unclear types. The calendar fragment implements `d_2` and calls `wheel.u(...)`, so it needs the same conversion. Other places may too and still need a look, or the build will mix both forms. A test should pin down two things. First, the start and end pickers both offer a range from 50 years back to 50 years ahead. Second, after a start date is picked, the end picker's lower bound is exactly that day, and the interval calculation is unchanged.